The test suite for the SDK has no coverage of speaker mute. Existing call tests check that remote audio arrives and is measured as a peak, but nothing checks what actually reaches the device's speaker. Nothing verifies that setSpeakerMute(true) silences the remote party's audio during a meeting call, or that setSpeakerMute(false) brings it back. Speaker mute is a user-facing control, and a regression that leaves sound playing, or leaves it silent after unmuting, would go unnoticed. A test is wanted that checks, through what is played out, that muting silences the call audio and unmuting restores it.

Today the call test feeds the remote side's audio into the engine inline: it builds a 320-byte frame with a single sample of 1000 at bytes 100 and 101, little-endian. It pushes that frame through NativeDataSourceManager.putAudioData for "RemoteAudio1" at 16000 Hz in a loop until sdk.getAudioPeakMeters() is non-empty, sleeping 20 ms between tries. That proves the audio reaches the engine's metering, but not that it is played. To test speaker mute I need to watch the playback side, and Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees every buffer written to an AudioTrack. That is the closest thing to "what the speaker plays" without touching production code.

Since the new test also needs remote audio, I'll pull the frame construction and putAudioData call into a small static helper and reuse it from the existing peak-meter loop. That loop keeps its behaviour. A second helper decides whether the speaker plays sound. It waits about 100 ms so any buffers already in flight from the previous state drain, then clears the collected list, pushes remote audio for up to 50 rounds of 20 ms, and returns true as soon as any captured frame has a non-zero byte. If it never finds sound, it asserts that something was played at all before returning false. Without that check, "muted" would be indistinguishable from "playback never started", and the false assertion after muting would pass vacuously.

Edge cases: the listener is called from the audio thread, so the list is a Collections.synchronizedList, and I iterate it inside synchronized(played) to avoid concurrent modification. The listener clones the data, since the track may reuse its buffer. The listener is registered statically on ShadowAudioTrack, so I remove it in a finally block so it cannot leak into other tests. The settle sleep before clearing matters most right after toggling mute, because buffered non-silent frames could otherwise make the muted check fail.

The test then pins down the full cycle. It sets up meetingCall(), then expects sound, then expects silence after setSpeakerMute(true), then sound again after setSpeakerMute(false). Checking the unmute step matters as much as the mute step, because a mute that cannot be undone is the other likely regression. No production code changes here, only the imports for Collections and ShadowAudioTrack.